The remark edit screen for a family member still goes through our own indirections and unclear members instead of the libraries they wrap. It inflates its binding through an opaque static method on ViewDataBinding and reaches the root through a field named d_4. It reads and writes the observable remark through single-letter methods, resolves colours through a local helper, and injects route extras through an app-wide helper. This makes the screen hard to read and keeps it tied to wrappers we want to retire. The screen should use the standard data binding, AndroidX and ARouter APIs directly and behave exactly as it does today.

Right now onCreate builds ActivityFamilyRemarkEditBinding by calling ViewDataBinding.k with the inflater, the layout id and null. It passes binding.d_4 to setContentView and injects autowired fields through AppHelper.getInstance().autowireObject(this). It seeds the remark with viewModel.remark.f(...) when userInfo has a non-empty remark, and colours the confirm button with ColorHelper.ColorResolver.getColor. None of these names say what they do. They probably map to the generated inflate, getRoot, ARouter injection, ObservableField.set and ContextCompat.getColor, but a reader has to trust that.

I am replacing each one with the direct call. That means ActivityFamilyRemarkEditBinding.inflate(getLayoutInflater()), setContentView(binding.getRoot()), ARouter.getInstance().inject(this), remark.set(...) and ContextCompat.getColor. The imports follow: ViewDataBinding, ColorHelper and AppHelper go, and ContextCompat and ARouter come in. I prefer the plain library calls over adding readable aliases to AppHelper or ColorHelper. The wrappers add nothing here, and keeping them would leave two ways to do the same thing.

Ordering matters. The existing comment says injection has to run after the binding and view model exist and before headUrl and userInfo are read. If it runs later, userInfo stays null and the remark check throws. So ARouter.getInstance().inject(this) stays in exactly the same spot. The empty-remark branch keeps the view model's own value, and the button still starts with the enabled colour and setClickable(true). I must not alter either of those.

Other files move with this. The generated RemarkEditActivity$$ARouter$$Autowired has to obtain SerializationService via ARouter.getInstance().navigation instead of AppHelper.findProvider. RemarkSaveObserver reads the saved remark with remark.get() instead of remark.e() when it builds the result intent with code 100. Other callers of the old remark accessors or of AppHelper may need the same treatment; I still need to search for them.

A test should open the screen with head_url and a FollowUserInfo that has a remark. It should check that the field is pre-filled, that the button is enabled, and that saving returns 100 with the remark under "name". A second case with an empty remark should leave the view model default.